The swipe-to-dismiss touch handling and the handle drag listeners carry clutter: local variables that are assigned and never read, or that only alias a field before its single use. One of these is a leftover `position` that nothing reads. This makes the code harder to read and draws unused-variable warnings. The clutter should go, and the behaviour should stay exactly as it is.

In SwipeDismissTouchListener's touch handling, on the down path, `swipeGate` is copied into a local `swipeable` just to call `canSwipe()`. Next to it, `activePosition` is read into a `position` local that is never used. On the up path, `minFlingVelocity` is copied into `minVelocity` for a single comparison. I will inline the field reads and drop the unused local. The fling condition stays the same: min ≤ xVelocity ≤ max, with yVelocityAbs < xVelocity. Reading `activePosition` has no side effect, so removing that read changes nothing. The field isn't volatile, and nothing between the copy and its use writes it, so reading the field directly gives the same value.

The same cleanup applies elsewhere. DismissEndListener aliases `owner` and its fields before the decrement and the `onDismiss` call. The drag listeners build `tag` strings that are never logged, and dropping them removes only string concatenation. I'm not adding a new abstraction here. There is nothing to test beyond the current behaviour: a swipe that `canSwipe()` rejects should still skip velocity tracking, and flings at the velocity bounds should still dismiss as before.